The shared course-test helpers are too narrow for upcoming screen tests. Opening a course by row fails when that row isn't laid out yet. Finding a row by its text only works on RecyclerViews. New tests need to open courses further down the list and search plain view groups, such as a filter sheet's category list.

Right now the open-course helper looks up the row with findViewByPosition right after the tab goes idle. That only returns a view if the row is already laid out on screen. For a row further down the list it probably returns null, and the click then throws. I'll scroll the RecyclerView to that position and idle before looking it up, so any row index works. The check for rows that are already visible stays the same.

The row(RecyclerView, String) finder only needs getChildCount, getChildAt and texts, and all of those are on ViewGroup. So I'll make ViewGroup the real parameter type. I'll also add a View overload that casts, because callers like a dialog's findViewById hand back a plain View, for example the category list in the filter sheet. A non-ViewGroup passed in would fail with a ClassCastException, which is fine for tests. Existing RecyclerView callers still resolve to the ViewGroup version. The new tab test covers this by ticking a category checkbox found through row on that sheet.